Our custom form and detail views read their XML attributes through a separate hand-kept styleable holder, ViewIds.Styleable, not the generated R.styleable arrays. That holder can drift from the declared attributes. I want every custom view to read its attributes from the resource-generated arrays, with no change in behaviour.

Right now FormLabelInputView calls obtainStyledAttributes with ViewIds.Styleable.FormLabelInputView. It reads the hint at index 0 and the label at index 1, then recycles the array. The view's layout is inflated before this, and that order has to stay. The problem is that ViewIds is a second copy of what aapt already generates into R.styleable. Nothing keeps the two in step. If someone adds or reorders an attribute, the index-based reads quietly pick up the wrong values.

The fix is to pass R.styleable.FormLabelInputView directly and drop the ViewIds import. The R import is already there, so I only move it. I'll leave the positional getString(0) and getString(1) calls alone, because rewriting them to named index constants is a separate change. Those indices are still correct only if hint and label sit at positions 0 and 1 of the generated array. I need to check that against the attribute declaration, since alphabetical ordering in the generated array would put hint before label.

The same swap applies to every other custom view that uses ViewIds.Styleable. Once nothing references ViewIds, it can probably be deleted. A test should inflate each view with its label and hint set and assert that the right text lands in the right field.